Dismissing the recommendations shown under a dish on the super group screen does not clear them. The job that runs for that item and category title writes to the cache instead of removing the entry. Dismissing should drop exactly those recommendations, so the screen stops showing them.

SearchCoroutine's invokeSuspend throws on a failed result, then calls viewModel.cacheHelper.store(query, category) once and returns Unit, with no suspension point. The view model is getting a branch for the remove click that launches this coroutine with the event's id and category title. So the one cache call it makes has to drop the recommendations kept under that item for that title, which means calling removeRecommendations on the store instead of store. I also give the class the parameterized Function2<Object, Object, Object>, matching the other coroutine classes, so the Kotlin launch site can cast it to a suspend CoroutineScope lambda cleanly.

The class comment still says it "stores" the query and category, so it needs a look. I still need to check what the store does when nothing is cached for that pair. It probably should do nothing rather than throw. A test should dispatch the removal for one item and title and check that only that entry disappears while other items and categories keep theirs.